On the profile settings screen, turning the display-name switch on or off and saving has no visible effect on comments: whether each comment goes out signed with the user's name does not follow what the user chose. The switch should control that setting, so that the choice on the screen is what the comment socket applies to the next comment.

`isCommentEnabled` reads the boolean under the key "enabled" in the "comment" preference group. The comment socket probably decides whether to sign each comment through `getWithUserName`, which I expect reads "with_user_name" in that same group; I still need to confirm that. The profile screen probably loads and saves its switch through `isCommentEnabled`. If so, the screen and the socket use two different keys, and a saved toggle never reaches the socket. The simplest fix is to point `isCommentEnabled` at "with_user_name" and keep the default of false. I could instead make the socket read "enabled", but then the key the socket already relies on would change, so I would rather move the screen onto it. Anything already stored under "enabled" will no longer be read. I should check what else uses `isCommentEnabled` and whether that old value needs carrying over.

The test should go through the real screen rather than only the preference helpers. It signs in and starts `SettingsProfileActivity`. It waits for the screen's private `commentWithUserName` field to finish loading, because the loaded value is the baseline. Then it clicks `displayNameSwitch` and `saveButton`, and waits until `getWithUserName` reports the opposite of that baseline. The save is likely asynchronous, so the check has to wait for the new value rather than read it once straight away.